The JS bridge method that opens the video poster editor for a new house sets the house's case type as a bare literal 6. Other places in the app also compare or assign raw case-type numbers. The new-build case type should be expressed by its named meaning so readers know what it represents and all sites stay consistent.

In JSNativeMethods, onJsShowNewHouseVideoPoster builds a HouseInfoModel, calls setCaseType(6), sets the house and city ids, and starts VideoEditPreviewActivity. The 6 is a magic number. Its meaning only comes through indirectly, for example from the new-house check in VideoEditPreviewPresenter, which also tests getCaseType() == 6. If the value ever drifts between the sites that set it and the sites that read it, the new-house path quietly stops running.

I'll use the shared CaseType annotation constants, CASE_TYPE_NEW_BUILD here. The same swap goes in the presenters, in VideoPublicDetailActivity (where 1 becomes CASE_TYPE_SALE), and in ObjectsUtils. A local constant in this class would be simpler, but it would just become one more definition to keep in step with the others. The constant has to keep value 6 so behaviour doesn't change. A test should pin down that the HouseInfoModel passed to VideoEditPreviewActivity still reports case type 6.